The style and geometry accessors on the bit-packed segment record use generic names like flag A–E, id, mode and slot. Readers of the text-wrapping and rendering code cannot tell what each one means without checking bit layouts. The accessors should be named for what they actually hold.

RichTextFormatter.getTextStyle fills a BitPackedRecord from the current font and color. Today it calls setFlagC for bold, setFlagD for underline, setFlagE for italic, setId for the color, setMode for TextAlign.sizeCode, and setFlagB for the monospace face. The mapping only makes sense if you already know it. I am renaming the accessors on BitPackedRecord to bold, underlined, italic, color, sizeCode and monospace, and updating this caller to match. I am also renaming flag A to lineStart and slot to width. I could add comments next to the old names instead, but every reader such as WrappedText.applyStyle would still be decoding letters. Renaming keeps the meaning in the name.

The bit masks and shifts stay the same, so the stored values are identical. WrappedText needs the same renames, and LineBox probably needs height and y accessors. Other callers of the old names still need a look. A test should check that a bold, underlined, italic monospace font with a given color reads back correctly through the new getters.